The one-to-one call screen still assigns the signal manager's call listener as a plain property. Listener registration on that manager is moving to an explicit method, in line with the new group call screen. The screen must keep receiving call events while open and stop when destroyed.

Right now `CallActivity` sets `rtc.listener = this` while setting up the call, before branching on incoming or outgoing mode. In `onDestroy` it sets `rtc.listener = null`, ahead of cancelling the retry and watchdog runnables and removing sinks. With `RtcSignalManager`'s listener now registered through a method, probably backed by a private field, that property assignment will likely stop compiling. So both sites should call `setListener(this)` and `setListener(null)`. This matches how the new `GroupCallActivity` registers with `GroupCallManager`. Keeping a public mutable property would leave the two managers with different registration styles, so I'm not doing that.

The clearing call has to accept null. I still need to confirm the manager's parameter is nullable, or the Kotlin call won't compile. Ordering doesn't change: registration happens before `cancelIncomingCallNotification` on incoming calls, and clearing happens first in teardown. A test should check that callbacks arrive after setup and none reach the activity after `onDestroy`.